The Robolectric turn-in tests have no easy way to check what a screen actually shows. A test should be able to ask for all visible text on a screen, list rows included, so it can assert on vehicle details like year, make, model and colour.

The test helper class already handles starting activities, finding views and reading dialog messages, but nothing gathers a screen's displayed text. For the new turn-in job tests I want to check that the confirm screen shows values such as "2019", "Chevrolet", "Traverse" and "Blue" without tying each check to a view id. I'll add a static method that walks a view tree in order and returns the texts of visible TextViews, leaving out empty ones. It returns a list rather than a joined string, so containsAll works cleanly.

Two edge cases need care. Subtrees that are not VISIBLE should be skipped entirely, so hidden views don't create false matches. The other is ListView. Under Robolectric its rows may never be laid out as children, so walking getChildAt could miss them. For a ListView I'll ask the adapter for every row with getView(i, null, parent) and recurse into each row, also checking for a null adapter. Plain ViewGroups recurse through their children as usual.